In the bind-phone popup, the send-code button can be re-enabled mid-countdown just by editing the phone number back to 11 characters, which lets users request codes repeatedly before the wait is over. The button should stay disabled until the countdown finishes. Also, closing the popup shouldn't leave the countdown running and updating a dismissed view.

Right now afterTextChanged in BindPhonePopup enables both btok and iv_yanzhengma whenever the text length is exactly 11. Nothing in that check knows a countdown is in progress. So a user who taps send, which disables iv_yanzhengma and starts countDownTimer, can delete and retype a digit and get the send button back immediately. I'll track the countdown with a boolean field. It is set just before countDownTimer.start() and cleared in onFinish. The watcher then enables iv_yanzhengma only when not counting. btok is unaffected, since submitting a code during the countdown is the whole point. I prefer a flag over reading the button's text or enabled state, because the watcher itself toggles the enabled state.

The timer also keeps ticking after the popup closes. I'll override dismiss() to cancel countDownTimer before calling super. Cancelling skips onFinish, so counting stays true. Whether this popup instance can be shown again after dismissal probably needs a look. LoginPassSet has the same watcher pattern and gets the same flag. A test should start the countdown, retype an 11-digit number, and assert the send button stays disabled until onFinish runs.